The client runtime tests never check that credentials set on a backend actually reach the other side. A backend given a username and password should send them with each request, which also means the request carries a message digest. Without a test, that path could break without anyone noticing. I want coverage that proves a single call delivers the user info.

Right now ClientRuntimeTest drives the loopback backend through ping, gettypeandversion, getstats, reset and deactivate. It only checks which actions arrive in s_backend.actions. Nothing sets an IUserInfo on the IBackend, so the case where a request carries user info, and so a digest, is never exercised. The loopback backend also has no way to say whether a request arrived with user info. So I need a small hook on that side too: a counter in LoopbackBackend that goes up whenever request.getUserInfo() is non-null while the reply is built.

The test builds an IUserInfo through BoiToolkit with a username and password and sets it on a fresh "LoopBackend" backend. It does one ping and closes the backend in a finally block. s_backend is shared across tests, so I read the counter before the call and assert it rose by exactly one, rather than asserting an absolute value. That pins down that a single call delivers user info once, and only for the request that carried it. A password is set so that the digested form of the request is the one being tested.